Some local names and callback parameters in the session and auth code are vague or misleading: a Branch handle called `instance`, an error string called `s`, and a boolean flag on error callbacks called `flag`, `debug`, `isServer` or `networkError`. The code should use names that say what each value holds, so readers stop misreading error handling.

In AppSession, the Facebook-link path keeps the result of Branch.getInstance() in a local called `instance` and then calls setIdentity on it. An anonymous callback's onError takes its message as `s` and ignores it, just calling loadSingles again. These read poorly, so I'll rename them to `branch` and `message`. Nothing else about behaviour changes: the same calls run in the same order and under the same `facebook_id` check.

The wider issue is the boolean on onError and onFailure. Across the callback classes it is named `flag`, `debug`, `isServer` or `networkError`, which suggests four different meanings for one value. TokenAuthCallback passes it on to showError, so the name matters. I'll call it `needPayment` everywhere, which probably means confirming what the API really reports there. I'll also tidy `outer`, `d`, `guest`, and `skuList2`/`str` while I'm in there. These are pure renames, so I expect no test changes. Compiling and running the existing auth and billing flows should be enough.